A new guest starts with no subject at all: the local subject setting is empty and the server keeps no setting for them. Someone who taps "try it" should land on a usable home page, so a guest should start with the default subject, 临床执业医师 (subject_lc_zy). Opening the subject picker should then open the tree at that subject with its parent, 临床医师, already expanded. The subject-picker tests must describe this: abandoning an unfinished choice, or sending the server a refused choice, must leave the default subject and the server's stored setting exactly as they were.

The subject tests assume a blank guest. The first picking test clicks the 临床医师 row to expand it before choosing 临床执业助理医师. The unfinished-nurse-choice test expects the subject setting to still be "". The refusal test asserts that serverUser() has no "setting" at all. Once guests are given the default subject, none of these assumptions hold. If the tree opens at the default subject with 临床医师 already open, clicking that row probably collapses it, and the next row lookup could fail.

In the picking test I replace the expanding click with an assertion that p.user.setting.subject is "subject_lc_zy". This records the precondition the tree now depends on, and then the test goes straight to 临床执业助理医师. I do not re-check the tree's expanded state visually here, because finding the child row already proves the parent is open.

The "must be empty" checks become "unchanged" checks. In both the nurse-group test and the refusal test I take a snapshot of the server user's setting as a JSON string before doing anything, then compare it again at the end. I could have asserted specific fields of the default setting instead. The snapshot is better because it does not tie the tests to the exact shape of a default setting, and it still catches any partial write, such as a subjectgroup stored without a subject or an exam year leaking in. For the nurse flow I also keep the local check, now expecting "subject_lc_zy" rather than "", so a half-made choice changes neither side. The edge cases are the refused subjectgroup/subject pairs, the bad education value, the bad area code, and the request without a session. Every one of them must leave the snapshot equal to what it was. The assertNull import is no longer used and goes.

Other tests change for the same reason, and I still need to check them. The home-tab totals and progress percentages probably shift, because the default subject now counts as a child in the tree. Some tests that open user_subject or the wallet from the main page now have to finish that page before going on. The driver's settle() probably also needs to wait for rx background work, so that the default subject has been written before a test asserts on it.